Opening the editor from an item's context menu in MainActivity fetches the item a second time, although it is already in hand. The flags it passes on are also turned into strings and parsed back into booleans. This is redundant work that makes the code harder to read. The edit screen should receive exactly the same values as before.

In the context-menu handler, vo is already non-null when we enter the branch. Then we call ddayRepository.getItem(appContext, info.position) again and overwrite it, which costs a second lookup for the same position. The three Boolean extras are built by calling toString() on the Boolean and passing the result to Boolean.parseBoolean. That is a roundabout way to unbox: it yields true only for a true value and false otherwise. A null getter would throw in both forms, so behaviour does not shift there.

I'll drop the re-fetch and use booleanValue() directly. The keys "dday_plus", "notibar_flg" and "today_notibar_flg" have to stay exactly as they are, because CUActivity reads the item under those names. I'm doing the same kind of cleanup elsewhere: needless toString() on String getters in the DAO and adapters, redundant clear() calls, and qualified color-picker names in CUActivity. A test should check that the edit intent carries the same title, date, colors, size and three flags for an item at a given position.